The customer dialogs still use variable names copied from an account picker. The security-type dialog keeps its labels in an array called `accountNames`, and the notify-type dialog does the same. The bank picker calls the selected bank `account`, and the change-password flow calls its panel `loginView`. These names are misleading to anyone reading or extending the code. Each name should say what it actually holds, and behaviour should stay exactly as it is.

In AndrChangeCustSecurityDialog.change, the code fills a CharSequence array with one display string per AndrCustomerSecurityType value, made with MessageFormat over AndrCustomerSecurityTypeString. It also records the index that matches currentSecurityType, and that index stays -1 when the current type is null. The array then goes to setSingleChoiceItems. The array is named `accountNames`, which is probably left over from an account selector. I'll rename it `securityTypeNames` at its declaration, where the loop fills it, and where it goes to the builder. Nothing else moves. The dialog still cancels itself before calling onSelect with values()[item], and the negative button still just cancels.

The same leftover name shows up elsewhere, so I'll fix those spots together. AndrChangeCustNotifyDialog gets `notifyTypeNames`. AndrChangeCustBankDialog's local `account` becomes `bank`. AndrChangePasswordManager's `loginView` becomes `changePasswordView`. I'm only renaming: I won't make a shared helper for the security and notify dialogs, because that is a separate change. Since each variable is a local, nothing outside these methods refers to these names. The existing tests should still pass as they are: the labels appear in enum order, the checked row is correct or none when the current type is null, and choosing a row reports the matching enum value.